SpotDifferencesView loads its fragment by class name when it is created. If that class or its no-argument constructor is missing, or the transaction fails, onCreate throws and the host screen crashes. The wanted behaviour is that such a failure is reported in the log and the view simply stays empty, in line with the other fragment-hosting views.

At present, onCreate reflects "com.torrerix.page_step.fragment.SpotDifferencesFragment" and instantiates it. It serialises data into a Bundle under "viewData" and adds the fragment to requireFragment().childFragmentManager with commitAllowingStateLoss. Nothing in that path is guarded. A missing class, a failed newInstance, or a missing host fragment in requireFragment therefore propagates out of onCreate and takes the page down. The sibling views (StepPointsMoneyView, IdiomGuessView, WxAnimatorView, MineView, ComputeChallengeView) follow the same pattern and are getting the same treatment, so I want one consistent behaviour: catch Exception, print the stack trace, and leave the view empty.

I am wrapping the whole body rather than only the reflection call. That way a failure in Gson serialisation or the fragment transaction is also contained, and no half-built state gets committed. Catching Exception rather than Throwable leaves Errors uncaught, which probably matters only if class loading surfaces as an Error; that is worth a look. The "viewData" key must stay unchanged, and I am updating the comment. A test should confirm that onCreate no longer throws when the fragment class is absent, and that the child fragment is still added when the class is present.